The names in the session use-case constructors and methods are misleading. Some constructor parameters are written exactly like their type, such as `KaasSession KaasSession`, and others use unclear forms such as `appKaaS`. In `CreateSessionRequestTokenSession`, the token requester is called `callback`, and the Boolean it forwards is called `registerOnConsole`. Names and the class comment should say what each value actually is, so readers aren't misled. Behaviour must not change.

`CreateSessionRequestTokenSession` first runs `closeSession.createSingle(null)`. Once that emits, it ignores the result and calls `requestToken` on its `RequestTokenSession` with the Boolean it was given. Nothing about that dependency is a callback, so the field name `callback` misleads anyone tracing the flow. The Boolean goes straight into `requestToken`, and the name `generateOfflineKeys` describes it better than `registerOnConsole`, which is probably a leftover; I should check the parameter name on `requestToken` to confirm. The constructor parameter `KaasSession KaasSession` reads like the type and is easy to misread, so I'm calling it `session`, as I will in `CloseSession` and `RevokeVirtualKeySession`, which use `KaasSession KaasSession` too. The class comment names the parameter, so it has to change with it.

This is a rename only, so the order of calls, the error handling described in the comment, and the `execute` and `observe` overrides all stay the same. The same cleanup is worth doing in the sibling classes. `CreateSessionRequestTokenUseCase` passes its `RequestTokenSession` to `super` and should use the new name. `ConnectionState`, `ConnectionStateUseCase` and `UpdateVirtualKey` drop `appKaaS`. `UpdateVirtualKey` also gets consistent names for its mapper and repository (`virtualKeyrepository` has a stray lowercase letter). Dagger's `@Inject` injects by type, not by parameter name, so the wiring is unaffected. Existing tests should pass without changes, and a test should confirm that `createSingle` passes its Boolean through to `requestToken` unchanged after `closeSession` emits.